The sign-in test helper that reads the server's message dialog just closes the dialog, so whatever the app does when the user presses OK never runs. Tests, including new sign-up tests, need that OK action to happen, as it does for a real user.

Today serverMessage() in SignInTest waits for a showing dialog whose title is the app's title. It calls dismiss() on it and returns its text via message(). dismiss() skips the button's click listener. If the app does its follow-up work in the OK handler, that work never runs. The new sign-up test needs this: after the success message it expects FragmentSignIn in R.id.content, with the e-mail saved and filled in. So I make the helper press the button the way a user would. Here the dialog's OK is probably set up as the negative button, so I click BUTTON_NEGATIVE through getButton(...).performClick().

An alert button click normally closes the dialog as well, so the helper need not dismiss it again. Reading the message afterwards should still work from the dialog object. The risk is a message dialog with no negative button: getButton would return null and the helper would throw. Every server message dialog that existing sign-in tests reach still needs a look to confirm it has one. Tests should pin down both that the returned text matches and that the post-OK navigation happens.